In the customer opportunity list, every bind of a row that has voice content registers new player observers with the app-wide player observable. None of them is ever unregistered. As rows are recycled while the user scrolls, the observable keeps growing and holds references to old voice views. That leaks memory and sends playback callbacks to views that are no longer shown. Each row should keep player observers only for the voice items it currently displays, and stale ones should be released when the row is reused.

Right now the voice section of the adapter's bind gets the `llVoice` container and clears it with `removeAllViews()` when there is voice content. It then inflates one view per voice entry and builds a `PlayerObservable.PlayerObserver` for each. It registers that observer through `MyApplication.getInstance().getPlayerObservable()`. The existing comment already says these observers are never unregistered, so the observable keeps references to views from earlier binds. Removing the child views does not help, because the observable still points at the observers, and the observers point at those detached views.

I want the row to remember which observers it registered, so the next bind can take them back out. The container view is a natural place for that. I can store the list of observers in `llVoice` via `setTag`, keyed by `R.id.llVoice` so it won't clash with any plain tag that might already be in use. The key is just an existing id. At the start of the voice section, before any early branching, I read that tag and unregister each observer in it, then clear the tag. Unregistering first matters. If the new item has no voice content, the row takes the `GONE` path, and it must still drop the previous bind's observers. For rows with voice content, I create a fresh list, set it as the tag, and add each observer right after registering it. A wrapper-object approach or keeping a map in the adapter would also work, but the tag keeps the state tied to the recycled view itself and needs no cleanup elsewhere.

The `instanceof List` check guards the first bind, when there is no tag yet. The unchecked cast is fine because only this code writes that tag. A test should bind the same row several times with voice items and check that the observable's observer count matches only the latest bind. It should also check that binding a voice-less item leaves none from that row. Observers for rows that simply leave the screen without being rebound are still not released here. That probably needs a look at the adapter's lifecycle separately.